The handlers in UserFragment, and in many other screens, recognize a failed async request by the bare number 9999. Nothing says what it means or ties it to the task that sends it. Failure handling should refer to a single named, shared definition so the code is readable and cannot drift.

Each Handler in UserFragment switches on msg.what, and three of them have a case 9999 that casts msg.obj to a String and toasts it. The value is a magic number. It probably matches whatever the async task framework sends on failure, but nothing in this file says so. If that code ever changes in one place, every handler silently stops showing errors. The fix is to refer to a named constant on CustomAsyncTask, FAILURE, which is presumably defined with the value 9999 so behaviour stays identical. I still need to confirm that value. I prefer this to a local constant per class, because the sender owns the meaning.

The same swap has to happen everywhere 9999 appears as a failure case: ShakeActivity, MoreFunctionsActivity, DiscoveryFragment, NewCategoryFragment, HomeFragment, CartFragment and MainFragment. The toast calls are untouched, and among the success branches only MainFragment's banner loop changes, losing its (Ads) cast. A test should post a Message whose what is CustomAsyncTask.FAILURE and whose obj is a String, and check that the toast shows that text.